Several view models, dialogs and repositories get their Koin root scope through an app-level helper. It is reached by different names and fields in different places, and each call casts a holder object. Every lookup should go through Koin's own global context instead, so these classes no longer depend on the startup helper.

Right now CertifiedDetailViewModel builds its lazyDependency by taking AppHelper.instance.getKoinContext().holder, casting it to ScopeRegistry, and asking it for the root scope. The sibling classes do the same thing in inconsistent ways. Some use AppHelper.KoinAppInstance or AppHelper.KoinApplication, others AppHelper.INSTANCE or instance.get(). The field read varies too: holder, koin, scopeRegistry or scopeHolder. The cast cannot be checked at compile time, and each variant is tied to AppHelper's internals.

Koin already exposes the started application through GlobalContext. Calling GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() gives a typed route with no cast and drops the AppHelper import. I'll apply it to this class and to the other places that read the scope, including both fields in WatchMaintainViewModel and both lookups in OfflineCertificationDialog.

Lazy modes and provider arguments stay as they are. Scope resolution still happens when the object is constructed, and GlobalContext.get() fails if Koin has not started. So I should probably confirm that Koin is started before any of these classes are created.

A test should start Koin, build the view model, and check that lazyDependency resolves the repository from the root scope.